Crash breadcrumbs in the home screen's simple-mode click handler go through a wrapper component. It is fetched from an app component container and logged through a nested `logger` field. Other screens reach the same thing through different containers, and one uses a field called `core` instead. The logging should use the Firebase Crashlytics SDK directly and the same way in every screen, so the breadcrumbs reliably reach Crashlytics. The visible behaviour must not change: the same log text per button, the same dialog or channel action, and the same failure when the component is missing.

Today `HomeClickListener.onClick` switches on `kind`, and each branch does the same three things. It pulls a `CrashlyticsComponent` out of `AppComponents.getDefault()`, throws a `NullPointerException` reading "FirebaseCrashlytics component is not present." if that lookup returns null, and writes a Korean breadcrumb through `crashlytics.logger.log`. Then the branch does its real work. Kind 0 shows `SimpleModeExitDialogFragment` on the parent fragment manager. Kind 1 scrolls the simple scroll view back to the top. Kinds 2, 3 and the default case call `playChannel` with K_1TV, NVOD01 and K_1R respectively.

The trouble is the indirection, not the click logic. The same breadcrumb pattern appears in `HomeDataHandler`, `VodCallbackScreen`, `PermissionActivity` and `SettingFragment`, but each screen reaches it a little differently. The containers are `AppComponents.getDefault()`, `ComponentContainer.getInstance()` and `firebase.ComponentContainer`. The wrapper type is `crashlytics.CrashlyticsComponent` in most places and `crash.CrashlyticsComponent` in one. The inner logger is `logger` in some screens and `core` in one. I want every call site to ask `FirebaseApp.getInstance()` for `FirebaseCrashlytics` and call its own `log` method, so there is one path from the app to the Crashlytics SDK.

I could switch to the static `FirebaseCrashlytics.getInstance()` accessor. Instead I keep the explicit component lookup, cast and null check. That keeps each branch's structure and its failure message exactly as they are, so the only change is where the instance comes from and which method logs. That keeps the change mechanical across many files and easy to review. Collapsing the five duplicated lookups in this switch into one would be a reasonable follow-up, but it is not what I need now.

One edge case is a missing component. The null check and its message stay, so a branch still throws before its action, as it does now. There is also a new dependency. `FirebaseApp.getInstance()` probably throws on its own if the default app has not been initialised, which is a different failure from the explicit null check. I need to confirm that Firebase is initialised before any of these screens can run, most likely through the usual automatic startup. The log strings themselves do not change, so the Korean button labels and the channel codes passed to `playChannel` stay exactly as they are.

Beyond this listener, I need to update every other file that imports the old wrapper or container the same way. `SettingFragment`'s `core.log` calls become plain `log` calls like the rest. Once all call sites are converted, I should search for any remaining references to `CrashlyticsComponent`, `AppComponents` and the `ComponentContainer` variants. If they are unused, they can go. The Firebase Crashlytics dependency and plugin also need to be present in the build configuration.

A test should pin down that each `kind` logs its exact breadcrumb through `FirebaseCrashlytics.log` and then performs its action. For kinds 2 to 4 that means `playChannel` receives the expected channel code. For kind 0 it means the exit dialog is shown on the parent fragment manager with the fragment's tag. For kind 1 it means the scroll view is asked to scroll to position 0. A second case should stub the component lookup to return null and assert that the `NullPointerException` carries the same message and that no action runs.